When no manufacturer click listener is set, the default click handling in the work-type category's manufacturer list forces each clicked item to be a Manufacturer before handing it to onManufacturerClick. The fallback should pass the clicked item straight through, so onManufacturerClick decides how to treat it and the fallback cannot fail on a cast.

In WorkTypeCategoryAdapter, the binding code builds a ManufacturersAdapter over a mutable copy of the manufacturers list and sets its click callback. If getManufacturerClickListener returns a listener, it uses that. If it returns null, it falls back to a lambda that casts its argument to Manufacturer and calls onManufacturerClick. Because manufacturerClickListener is a raw Function1, the lambda's parameter is untyped. The explicit cast is the only thing forcing the type, and it would throw if the adapter ever passed something else.

I am changing onManufacturerClick, probably elsewhere in this class, to take the untyped argument itself, so the lambda can forward it without a cast. That keeps the type handling in one place, instead of tightening the raw Function1, which would ripple into the listener getter and ManufacturersAdapter. The non-null listener branch stays as it is. Other callers of onManufacturerClick still need a look, to confirm they work with the new parameter type. A test should click an item with no custom listener and check that onManufacturerClick receives that item. It should also check that a set listener is still called instead of the fallback.